The generated binding classes, such as the artist detail, questionnaire agreement, tab bar and ticket detail bindings, call their base class through short, unclear names like d(), f(), k(), n(), c(), p(), i() and a field e, and take an androidx.databinding.e_2 component. They do not line up with the standard androidx data binding API, so they are hard to read and hard to build against the real library. Each binding should use the standard ViewDataBinding names and signatures and fully implement the abstract contract, so it compiles and behaves like an ordinary data binding.

Today each binding's public constructor maps its views with ViewDataBinding.i(bindingComponent, root, count, sViewsWithIds), or with null in place of sViewsWithIds in TabBarBinding, and hands the array to a private constructor. Both constructors take androidx.databinding.e_2. The overrides are named d() for applying colors, f() for reporting pending work and k(localFieldId, object, fieldId) for observable changes. setColors calls p(0, colors), c(1) and n(). The color lookups resolve against e.getContext(). Read against the standard ViewDataBinding, these map to executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent and the root view comes from getRoot(). The logic is correct; the problem is that none of these names or types match the library these classes should extend.

I rename in place and keep the bodies exactly as they are: the dirty-flag masks, the synchronized blocks, the slot numbers and the order of arguments to the base constructors. mapBindings in the library also takes an includes argument, which these layouts do not use, so I pass null there. TabBarBinding already passes null as its id table, so it ends up with null for both. I prefer this to a thin adapter layer that forwards old names to new ones. Such a layer would keep the unclear names alive and would still fail once the base class declares abstract methods the binding does not override.

That last point is why ArtistDetailBinding and QuestionnaireAgreementBinding also need invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 4L, the first-pass bit, and calls requestRebind. This matches the existing method that does the same reset, and I still need to check that the two do not end up as duplicate declarations. setVariable returns false. Variables are still set only through the typed setColors and setStrings, and setStrings stays empty. The comments in onFieldChange still mention p(), which I should update. The other bindings probably need the same overrides. The TabBarBinding and TicketDetailActionBinding hunks end before the bottom of those classes, so I need to look at them. Every other binding with the old names has to move in the same step, or the project will not compile against the renamed base.

A test should inflate each binding over a real layout and check that the views map into the right base-class slots. After setColors and executePendingBindings, the views should carry the resolved colors, and hasPendingBindings should then return false. With colors left null, the first pass should run because the flags start at -1L. It should leave the default values in place without throwing. setVariable with any id should return false.